Two Robolectric tests set up MediaPlayer recording in exactly the same three lines. One is the sound test in MainActivityTest and the other is the pop-up test in TaskBottomSheetTest. Each makes MediaPlayer.create accept any source and collects the created shadow players. This duplication means any change to how playback is faked must be made twice. The setup should live in one shared place that both tests use, and neither test's behaviour should change.

Today playsoundPlaysTheChosenRingAndVibrates and popUpShowsTheTaskPlaysAndExpandsInModeThree each build an ArrayList of ShadowMediaPlayer. Each registers a media info provider that answers every source with MediaInfo(1000, 0). Each registers a create listener that adds every new shadow to that list. The code is identical in both places. I'll pull it into a static helper next to the other static helpers in MainActivityTest. It returns the list so the tests keep their local variable and their assertions unchanged. Making it package-visible lets TaskBottomSheetTest call MainActivityTest.recordPlayers() without a separate utility class. A separate class could come later if more tests need it.

After that, TaskBottomSheetTest no longer uses ArrayList, so its import goes. MainActivityTest still uses ArrayList and List inside the helper. Nothing about the tests' behaviour should change: the provider and listener are registered before launch, as before. Whatever resets ShadowMediaPlayer's static state between tests works the same as it does now, but that is probably worth a quick look. The existing assertions on the collected players are enough to show the refactor is neutral.